On the touch screen, the tag filter for the PLAYLISTS and EPG SOURCES lists does not offer the tags that the items carry, so users cannot narrow either list by tag. The dialog should list every tag in use, sorted and without duplicates. Picking one should leave only the items that carry that tag.

Right now `StringUtils.findMatchingTags(tags, text)` always splits on a comma and keeps only the tags that contain the second argument, ignoring case. The callers that gather tags for the tag dialog probably pass the separator there rather than search text. If so, only tags containing a comma survive, which means none, and the dialog comes up empty or the "no tags" warning shows instead. Rewriting every caller to pass an empty filter would keep a confusing signature. The way callers already use the method suggests the second argument is a separator, so I'll make it simply split the tag text on the separator it is given. I still need to check every caller to confirm this reading holds and nothing relied on substring matching.

Edge cases are an item with empty tag text, which should add nothing, and a multi-tag item such as "news,movies", which must add both tags. Merging across items should give a sorted list without duplicates; that probably happens in the callers and needs a look. The tests should seed playlists and EPG sources with such tags. They should then check that each list's dialog offers exactly ["movies","news"] or ["radio","tv"], and that picking a tag hides the items without it. Related checks are the editor's add-tag dialog, which should leave out the playlist's own tags, and the TV grid's options filter.